When publishing a talent show, the category picker stores the wrong type code, so posts end up in the wrong tab. Food should save as type 2, scenery as type 3 and talent as type 1, matching what the show lists filter on.

Today the publish screen's category popup pairs labels and codes wrongly. The 美食 button sets typ to "1". The lvyou button shows 达人 with "2". The yundong button shows 美景 with "3". The lists and the call fragments treat 2 as food, 3 as scenery and 1 as talent, so a food post lands under talent. Judging by their names, the two buttons also carry each other's labels: lvyou ("travel") shows 达人, and yundong shows 美景. I am fixing the pairing here, in the click listeners, rather than remapping on the list side, because the server and the call screens already agree on 1/2/3.

After the fix, 美食 sets 2, lvyou sets 美景 with 3, and yundong sets 达人 with 1. The popup layout's button text probably also needs a look so the visible labels match. A test should publish one show of each category and check that it appears only in its matching list tab.